In the WeChat goods SKU list, editing one row sometimes changes other rows. After scrolling, typing an attribute value, supply price, market price or inventory in a recycled row can overwrite the data of a different SKU. Rows with no image sometimes show another row's picture. A freshly picked local image is only shown if the row also has an OSS path. Typing a market price before a sale price exists wipes out the typed market price. Each row should show and edit only its own SKU, so that sellers do not save wrong prices or stock.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `etAttrValue`, `etSupplyPrice`, `etMarketPrice` and `etInventory` every time a holder is bound. Nothing ever removes the old ones. A recycled holder therefore collects watchers from every earlier bind. Each of them writes into `mList` when text changes. Some of the old watchers may capture state from earlier binds, and with several watchers on one field, one keystroke runs the supply-price auto-calculation and the ratio updates several times. The `setText` calls made during bind also fire the old watchers on the holder, before any new watcher is attached. That can push the new row's text into whatever entry those watchers resolve to.

The fix I want is to keep one watcher per field on the `ViewHolder`. I add four fields for them. At the start of the bind I remove the previous watchers, before any `setText`, and then store the new watcher as I add it. Removing before the fields are refilled matters, because it stops the refill from firing stale listeners. `removeTextChangedListener` with null is harmless on a fresh holder. Another option is to create the watchers once in the `ViewHolder` constructor and resolve the position inside them. That would work, but the watchers close over the bind-time flags and the views in ways I don't want to rework now. Swapping them per bind is the smaller, lower-risk change. I still need to check that the `ignoreNextMarketPriceChange` flag behaves the same once only one watcher is left on the market price field.

The image branch is also inverted. It only loads anything when `ossPath` is non-empty, and then prefers `path`. So a local pick without an upload path shows nothing, or shows a recycled row's bitmap. I reorder it: local `path` first, then `ossPath`, else clear `ivImage` with `setImageDrawable(null)`. Clearing matters for the same recycling reason. Glide may still have a pending load into that view, and I should probably confirm that `GlideUtils` handles cancellation. Clearing the drawable at least removes the stale picture.

In the market price watcher, a single try block covers both parsing the market price and dividing by `salePrice`. When `salePrice` is empty or zero, the division throws. The catch then treats that as an invalid market price, clears the entry and resets the ratio. I split it up. The market price is parsed first, and a bad value still takes the outer catch as before. The division gets its own inner try, and if it fails, the ratio just goes back to `DEFAULT_MARKET_PRICE_RATIO` while the typed market price stays in `mList`. I keep the assignment to `marketPrice` before the parse, so the outer catch still handles the entry the way it does today.

Edge cases: a holder bound for the first time has null watcher fields. Old watchers are removed before the first `setText` so that the refill never writes into the wrong entry. The adapter also has to handle a `salePrice` that is empty as well as one that is zero. `divide` with scale 1 and `ROUND_DOWN` throws on zero, and `new BigDecimal("")` throws on empty, and the inner catch covers both.

Tests should check a few things. After rebinding a holder from position A to position B, editing a field changes only B's entry, and exactly one watcher reacts. Binding never changes `mList`. A row with only `path` shows the local image, and a row with neither path shows no image. Entering a market price with no sale price keeps the value and shows the default ratio.